The TreeSerializerHandler methods `accepts(TWMNode)` and `isEnabled()` have misleading names. One loads formatting settings from a template node, and the other resets the counters and reapplies settings. Callers read as if they were predicates whose boolean results matter. The methods should be renamed so that each call site says what it does.

In this implementation, `accepts(root)` creates the Shell on the first call and reuses it after that. It returns false for a leaf root and expects any other root to be a DataDirNode, so it is really loading settings from a template tree. `isEnabled()` just returns `resetCounters()`. Neither name fits. Callers in BaseExportFormat and CopyNodeCommand also ignore the return values, which shows they use these methods for their side effects and not as checks. I'll rename them to `loadSettings` and `reloadSettings`, which leaves behavior and return types unchanged.

A rename is better than adding new methods and deprecating the old ones, because the interface probably has few implementors and I can update every caller at once. The interface declaration, this class, BaseExportFormat (three load sites and the reset after detaching listeners), and CopyNodeCommand all change together. I'll also fix the comment about setting `indexDepth` after the load call so it names the new method. I still need to grep for any other implementors. A test should check that `loadSettings` still returns false for a leaf root, and that `indexDepth` set after loading is not overwritten.